Fragment subclasses that extend the shared base fragment no longer fit it. The activities now declare EventBus use as a function, isEventBusEnabled(), and fragments should follow the same form so one override style works everywhere. Fragment subclasses also build their view binding under different hook names, such as inflateBinding or createViewBinding, and read it as bind. Without support for these forms the fragments will not compile. The base fragment should accept all of them while keeping the current register and unregister behaviour.

Today the base fragment keeps a lateinit binding and requires every subclass to implement the abstract createBinding(inflater, container). EventBus use is an open property, isEventBusEnabled, which onCreateView checks before registering on first load and onDestroy checks before unregistering. The activity side now declares isEventBusEnabled() as a function, so I am making the fragment hook a protected open function too and updating both call sites. The register and unregister logic itself stays as it is. I am also adding a read-only open bind that returns binding, so subclasses that read bind get the same object and the same throw if it is read before onCreateView.

For building the binding I am chaining the hooks instead of adding several abstract ones. createBinding defaults to inflateBinding, which defaults to createViewBinding. The last one throws an IllegalStateException that names the class. A subclass overrides whichever name it already uses, and the call in onCreateView stays the same. The trade-off is that a fragment overriding none of the hooks now compiles and fails only at run time. That failure probably lands in onCreateView's existing catch, so the view would come back null; I still need to check what that catch handles. Tests should cover three things: a fragment that overrides only createViewBinding gets its binding; registration follows isEventBusEnabled() in both onCreateView and onDestroy; and overriding no hook raises the named error.